Resolving a relative include such as "./other.edn" against a config file inside a jar gives the wrong entry path when the parent sits in a directory like "/lib/" within the jar. The result should always be a sibling entry in that same jar directory, whatever the host filesystem contains.

Today the jar branch of the resolver splits the parent URL at the first "!". It returns an absolute target unchanged, and prefixes a non-relative target with "/". A relative target goes to the generic baum.resolver/resolve with a File built from the entry path, and sep->slash is applied before the jar part is put back in front. That generic resolve is meant for real files, so it probably looks at the local filesystem, for example by canonicalizing. An entry path like "/lib/app.edn" can then be rewritten when "/lib" exists on the machine. A jar entry is not a host path, so it should be worked out purely lexically.

I'll compute the sibling directly with toPath().resolveSibling(target).normalize(). This collapses "./" and "../" and never touches the disk. sep->slash stays, so Windows separators still become slashes. The var for resolve is then no longer needed, and the constants shift. The test should pin "jar:file:/x/lib.jar!/lib/other.edn" for a "/lib/app.edn" parent, alongside the existing "./", bare-name and absolute cases.